The diamond list adapter is hard to read and review. The method that tints a row's shape icon and texts uses parameter names (weight, colour, clarity, amount) that do not match the views callers pass in (stone ID, params, carat, cut, discount, fluorescence). The method's own comment even admits this. The constructor and bind code also carry unused locals and redundant aliases. I want the adapter cleaned up so the names say what they hold and dead code is gone. Behaviour must not change: every row should bind, tint, select and open details exactly as it does today.

In the adapter, `applyTextColor` takes an ImageView, six TextViews and a colour. It puts a MULTIPLY colour filter on the image and sets the text colour on every TextView. The only call site passes `shapeIcon`, `stoneIdText`, `paramText`, `caratText`, `cutText`, `discountCheck` and `fluorescenceText`. Inside the method those arrive as `imageView`, `srno`, `weightText`, `colorText`, `clarityText`, `cutText` and `amountText`. So the fifth argument (the row's cut view) lands in a parameter called `clarityText`, and the sixth (the discount view) lands in one called `cutText`. Reading the body, it looks as though cut is tinted and something else is skipped. I traced it by position: all seven arguments do get the colour. The bug is in the naming, not in what happens on screen. The Javadoc's "whatever their parameter names" works around this with a comment.

My fix is to rename the parameters after the row views they actually receive and put one colour call per parameter in the body. I won't reorder the parameters, because the call site depends on that order. Renaming to match the callers is the smallest change that keeps the call site valid and removes the confusion. I'll call the sixth parameter `discountText`. The caller passes `discountCheck`, and since the method already accepted it as a TextView, that keeps compiling. Once the names are honest, the comment only needs to say what the method does and why MULTIPLY is used.

The rest is the same kind of cleanup. The constructor works out `width1`, `width2` and a `LinearLayout.LayoutParams` from `dpToPx`, and nothing ever reads them. I'll drop them. I'll also rename `_activity` and `_fragment` to `activity` and `fragment` and assign them through `this.`. In `onBindViewHolder`, the local `diamond` exists only to be copied into the field `canBargain` and then tested. I'll assign the field directly and branch on it. The ordering doesn't change: if `getBoolean` throws, the field is still left untouched, just as before. I'll give `suh` in `onCreateViewHolder` and `temp` in `getSelectedItems` plain names.

The alias `b` needs more care. The click listener on `viewDetailsText` captures `b` and reads the stone ID from it. `b` is simply `object` under another name. Neither variable is declared final, so the project already relies on effectively-final capture. `object` is assigned once from `getStoneObject(positions)` and never reassigned, so the listener can capture it directly. The null check inside `onClick` and the ID passed to `GetStones` stay the same. The only edge case is someone later reassigning `object` in that method, and the compiler would reject that.

Some things stay as they are. The `position` field is still written on bind and read in `onCreateViewHolder`. `selectedPositions` still starts empty. `getSelectedItems` still returns only keys below `getItemCount()`, in index order.

A test should pin down that tinting a row colours all seven views, icon included. It should specifically check that the cut, discount and fluorescence views get the lingreen colour for a stone with CanBargain true, and the other colour otherwise. It should also confirm that tapping view-details on a bound row passes that row's `stoneid`, and that `getSelectedItems` with keys "5" and "1" and four items still returns just "1".